The plugin only knows the logged-in agent's id, so anything that needs their name or store comes up empty. The forward picker's "我的组织" section shows a blank header and "暂无联系人". The host already has the full profile, and the plugin should use it.

Today `SPManager.getUserInfo` builds an `AgentInfoVo` that holds only the id from `getUserId`. The org name and code are therefore missing, so the picker cannot find the agent's own store. I will let the host store the whole profile as JSON in the shared preferences. `getUserInfo` will return that stored profile only when its id equals the current user id. Otherwise it falls back to the id-only object, so a stale profile left by a previous login is never shown as the current agent.

The tests need updating. `RelayTestBase` and `HostAppExample` save a profile before opening the router. The picker's expected rows change to "朝阳一店 我的组织" followed by the store's colleagues. The base config drops OVERSEA_CUSTOMER, so job6 triggers `onOtherContactClick` directly. In `ChatUiSdkTest`, the card list replaces the msgType 99 url card with a -1 url card. I still need to confirm why 99 stops fitting that loop.